The shared email-entry screen no longer builds against the current design components. The title, input field and main button now take differently named parameters, and the design package's own flow-row helper is probably gone. The screen should compile again and behave as before: keyboard submit and the button trigger the same action, the email keyboard is used, and the error text is shown.

CommonEnterEmail still calls the older signatures. It passes ScreenTitle a title argument. It gives InputField type, onAction, isError and isDataPrivate. It gives MainButton onAction. It also imports FlowRow from the design package. CommonLinkDevice is being moved to the same InputField shape (value, onValueChange, label, onDone, errorText) and to MainButton with label and onClick. So the components probably settled on those names, and this screen has to follow. I map the arguments across: type becomes keyboardType, onAction becomes onDone for the field and onClick for the button, and isError becomes errorText, which is what the value always was. isDataPrivate has no counterpart in the new InputField call, so I drop it. I still need to check that nothing relied on it, for example hiding the email from logs or screenshots.

For FlowRow I switch to the Compose foundation version instead of bringing back a local wrapper. I still need to check whether it needs an experimental layout opt-in and whether its arrangement parameters match how the notes are laid out. The comment promises that the keyboard action and the button share the same handler, and that has to stay true. A UI test should check that pressing Done and clicking the button each call onAction once, and that errorText appears under the field.